When HiChainFramework.destroy() tears down a connected service, registered lifecycle callbacks are never told the service is gone, and a stale ability interface reference lingers. Callers need a died notification on teardown so they stop using the dead connection.

Right now destroy() takes the lock on mLifecycleCallbacks and, if mStatus is non-zero, unbinds, resets the status to 0, and nulls mAuthLifeCircleServer and mLocalAuthLifeCircle. Nothing notifies listeners, and mAbilityInterface keeps pointing at the old binding. I'll also null mAbilityInterface. For notification, only status 2 matters, which is probably the connected state. Status 1 is likely bind-in-progress, and reporting a death for a service that never came up would confuse callers.

I'll copy the callbacks into a local HashSet while holding the lock, then call onDied() on each after the lock is released. Calling them inside the synchronized block would risk deadlock or a ConcurrentModificationException if a callback unregisters itself or calls back into the framework. A test should check that onDied fires exactly once per callback when destroying from status 2, never from status 0 or 1, and that a callback can safely re-register or unregister during the notification.